When the verification-code countdown on the change-phone screen reaches zero, only the scheduled task stops and the timer's thread stays alive. If the screen is torn down mid-countdown, the remaining seconds also persist. Both should reset cleanly for the next countdown.

The tick runs inside a runnable nested in the TimerTask. There, the bare cancel() resolves to the enclosing TimerTask's cancel(), so ticks stop but countdownTimer itself is never cancelled and its background thread lingers. I'll call countdownTimer.cancel() instead, which ends both the ticks and the thread. Cancelling the Timer at zero only works if a fresh Timer is built for each countdown, because a cancelled Timer rejects new schedules. I still need to confirm that where countdownTimer gets created.

In the teardown method that already cancels countdownTimer when it isn't null, countdownSeconds keeps whatever partial value it had. I'll reset it to 60 there, matching the reset done at zero. A test should pin down two things: once the count hits zero the button re-enables with the get-code text, and restarting after teardown starts again from 60.